Fetching a single stored highscore by identifier from the offline store fails whenever posted-only filtering is off. The query refers to an `identifier` column that the highscores table probably does not have. The lookup should match on the same identifier column as the posted-only query, so both modes return the entry.

In the branch where `postedOnly` is false, the method runs a raw SELECT that filters on `_user_id = ?` and `identifier = ?`. The posted-only branch just above it filters on `_idf = ?`, and both queries select `_idf` as a column. So the table's identifier column is probably `_idf`, and `identifier` is a typo. SQLite would then reject the statement with a no-such-column error, or at best match nothing. Either way, the non-posted lookup by identifier is broken while the posted one works.

The fix is to use `_idf` in that WHERE clause. The bound arguments stay as they are: the encrypted user id, then the encrypted identifier. That matches the posted branch, which encrypts the identifier the same way. I'm not adding an alias or renaming columns elsewhere, because the schema and the sibling query already agree on `_idf`. A test should store one posted and one unposted score for the same user and identifier. It should then check that the non-posted lookup finds the entry without throwing, and that the posted-only lookup still returns only posted rows.